On the city overview screen, the "生活配套" (life) row can still be tapped when that city's data has no life entry, such as 太仓, where the row is hidden. Each row should open only when its topic actually came back from the server.

Right now onCreate makes the economic, geography and human rows unclickable until data arrives, and rlLife is never switched off. When the response comes back, the loop matches each item by title into economic, geography, human and life. Then the first three rows are set clickable unconditionally, whatever the titles matched. So any row whose topic is missing stays tappable. Tapping it probably hands a null topic to the detail screen. The life row is clickable from the start.

I'll disable rlLife alongside the others at startup. After parsing, I'll set each row's clickability to whether its matched item is non-null. This ties the state directly to the data, so I don't have to rely on visibility alone. A hidden view can still be clickable, and whatever code sets rl_life to GONE still needs a look. The test should assert that 太仓's rl_life is not clickable and that 浏河's is.